The click handler still goes through in-house helper wrappers for collection work that the Kotlin standard library already does. It uses one wrapper to map a sequence, one to take the first pricing phase of a subscription option, and one to null out the velocity tracker sample arrays. Each wrapper is an extra indirection readers have to look up, and it keeps imports alive for very little benefit. I want this file to use the standard library directly, with no change in behaviour: the same mapped results, the same chosen pricing phase, and trackers that are fully cleared after each gesture.

In `ClickHandler.invoke`, kind 15 casts `p1` to `ItemSequence` and passes `SequenceOps.mapEach(sequence, EntryMapper(ref, 1))` to `onMapped`. The product-entry branch picks the first pricing phase with `ListOps.elementOrNull(options.pricingPhases())`. The velocity branch reads velocity from both trackers and then calls `ArrayOps.clearAll` on each tracker's `samples` array before resetting `index` and `lastTimestamp`. Each of these calls is a thin wrapper around a plain standard-library operation, so I am replacing them with the stdlib equivalents. That lets me drop the `ArrayOps`, `ListOps`, `ItemSequence` and `SequenceOps` imports. The same cleanup is going on elsewhere, for example `Durations.toMillis` becoming `inWholeMilliseconds`.

For kind 15, I cast to `Sequence<Any?>` and call `sequence.map(EntryMapper(ref, 1))`. That stays lazy, and `EntryMapper` is still used as the transform function, so what `onMapped` receives should only change in its static type. Any caller that hands kind 15 a value must really pass a Kotlin `Sequence`, or the new cast will throw. That needs a look at the call sites. I also update the constructor KDoc so it says "a Sequence".

For the pricing phase, `firstOrNull()` returns null on an empty list, and that leads to the same "no phase gives -1" path described in the comment. I am assuming `elementOrNull` meant "first or null". If it instead returned something else, for example the single element only, the choice of phase for options with several phases would change. I should check its definition before swapping. For the trackers, `fill(null)` nulls every slot, which is what "clearAll" implies. I keep it over allocating a new array so the tracker keeps the same array instance.

A test should check three things. Kind 15 applied to a small sequence should produce the mapped elements through `EntryMapper`. A product with an empty pricing-phase list should leave out `is_auto_renewing`. After a velocity read, both `samples` arrays should be all null with `index` at 0. If the helper objects have no other users, removing them can follow separately.